Several places call Android APIs with bare magic numbers instead of the framework's named constants. One is the attachment preview size: `TypedValue.applyDimension` gets a literal unit. Others are Snackbar durations passed as `0` or `-1`. These are hard to read and easy to get wrong. The calls should state their intent by name, with behaviour unchanged.

In `LawAttachmentAdapter`, the preview thumbnail size for allowed MIME types comes from `TypedValue.applyDimension(1, 40.0F, displayMetrics)`. The comment says this is 40dp converted to pixels. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the result is already right. A reader just has to trust the comment to know it. Passing the named constant makes the unit explicit and ties the code to the comment. The computed value stays the same, so `PdfThumbnailTask` still gets the same width and height.

The same cleanup applies to the Snackbar calls in `LawDataDeletedCallback`, `LawListsDataDeletedCallback` and `FtsOptimizeCallback`. There `0` becomes `Snackbar.LENGTH_LONG` and `-1` becomes `Snackbar.LENGTH_SHORT`, which the existing comments already name. I'm only swapping literals for constants, not pulling out a helper, since each site is a single call. Nothing here should change behaviour, so a test would only need to check that the preview size still equals 40dp in pixels at a given density.